The category card view holder calls its two text views cardText and cardText2. Those names don't say which view shows the category name and which shows the description. That makes the adapter and the tests that inspect the cards harder to read. The fields should have names that match what they display.

Right now ModelViewHolder in CategoriesRecyclerViewAdapter finds categoryCardName and categoryCardDesc and stores them as cardText and cardText2. The bind code then sets item.name on the first and item.description on the second. Nothing is broken at runtime. The problem is readability: a reader has to go back to the findViewById calls to learn which field holds what. I want to rename them cardName and cardDescription so they match the layout ids and the model properties. I'll keep them as var, the way they are now, so this stays a pure rename.

These fields are public members of the view holder, so outside code can reach them. HomeTest checks card.cardText.text against "Nature" and has to switch to cardName. Other references probably exist elsewhere in the project, so I'll search for cardText and cardText2 before finishing. The existing test already asserts that the first card's name is "Nature", which is enough to confirm behaviour is unchanged. A matching assertion on cardDescription would be a cheap addition, but I'd need to check the expected description text first.